The home screen freezes while the websocket connects, because the handshake blocks the main thread until it succeeds or fails. The pages inside the home fragment's view pager also belong to the activity rather than to the fragment. Opening the home screen should stay responsive, and its pages should live and die with the fragment.

When HomeFragment sets up its socket, it builds a WebSocketWorker from Constant.WEBSOCKET and calls connectBlocking, which waits for the handshake on the calling thread. Here that is the main thread, so the UI stalls until the server answers or the attempt fails. I will switch to connect, which runs the handshake on the socket's own thread and returns at once. The catch block then mostly sees URI errors. A failed connection goes to onError instead, so I need to check that WebSocketWorker's onError does something sensible, probably more than printing. webSocketWorker stays assigned even if it never connects, so any later send should probably check that the socket is open. A test should confirm the fragment's setup returns without waiting on the network.

The FragmentAdapter is built on getActivity().getSupportFragmentManager(). Pages nested inside a fragment should use getChildFragmentManager, so they are restored and torn down along with HomeFragment. Otherwise, with setOffscreenPageLimit(3), stale pages can linger or show up as duplicates in the activity's manager when the view is recreated. A test should recreate HomeFragment's view and check that setCurrentItem(1) shows a page that is not blank.